Several UI tests each open an inquiry's detail screen the way a list row does, but each does it in its own way and waits on something different. Some wait for the stored status, others only for a cached preference, and one waits for nothing. They should all open it the same way and wait until the screen really shows the inquiry before going on.

In InquiryDetailTest, open() signs in and builds InquiryDetailNewVersionActivity through Robolectric.buildActivity with a locally made intent. It then waits until tv_status equals the row's status and settles. InquiryMediaTest repeats the same steps. InquiryAssignTest and ChatTest launch the detail and wait only for an IxnotorPreference entry, which may exist before the screen has rendered. AccessCardTest waits only until the card text shows, not for the stored status. That is a likely source of flaky clicks.

I'll put one helper in AppDriver that builds the detail from inquiryDetail(id, formPage) and reads the status from the server store. It waits on tv_status, settles, and returns the ActivityController. Returning the controller rather than the Activity keeps detail.pause() working in InquiryMediaTest, and it lets this file keep its screen field. Then open() calls that helper with "INQUIRY_LIST" and the Robolectric import goes. The local intent() helper stays for whatever else uses it. The existing tests should still pass unchanged, since the wait condition is the same status match.